The catch-up detail screen's composable no longer compiles. It still reads the composer's composite key hash and its inserting state as plain fields, and the composer has stopped exposing them that way. Other screens are being moved to the composer's current interface at the same time. This screen needs the same update so it builds again and keeps creating or reusing its layout nodes exactly as before.

In CatchupDetailLambda there are two layout nodes: the outer box and the column nested in it. Each one does the same steps. It takes Long.hashCode(composer.T) as the composite key, fetches the locals with composer.l(), materializes the modifier, and calls composer.d0(). It then checks composer.S to decide between building the node with the shared nodeFactory through composer.k and reusing the current node with composer.m0(). The composer now offers T and S as accessor methods, not as fields, so these four reads no longer match its interface. The same switch to method calls appears across wu, ShellTabContent, SettingsScreenContent and the other screens.

The fix is small: call T() and S() in both blocks. Nothing else about the sequence changes. The hash is still taken before d0, and the insert-versus-reuse choice is the same, so the node is created on first composition and reused on recomposition. Caching one value for both blocks would be wrong, because the column sits at a different position and its key hash and inserting state can differ from the outer box's. Other field reads on the composer in this file, and any restart-scope assignments further down, probably need a check against the new interface too. A test should show the screen composes first as insertion and then recomposes with the same node tree.